The property-animation helper is reached under different names in different places. This Java fragment uses one naming scheme for the animator, its end callback and its end adapter. The Kotlin audio player uses another, with different setter names as well. Anyone reading or extending animation code has to learn two vocabularies for the same thing, and a listener written in one place can't be shared with the other. I want one consistent helper name and API used everywhere, so the slide detail screen and the audio player both animate through the same class. Visible behaviour should not change.

Today the slide detail fragment builds its animations with `PropertyAnimation`. When a link is present, the link button fades from 0.5 alpha to 1 and then plays a YoYo bounce once the fade ends. That end step goes through a `PropertyAnimation.EndListener` wrapped in `PropertyAnimation.EndListenerAdapter` and attached to `getAnimator()`. `setOverlayVisible` cancels any running animation on the top and bottom overlays through the static `PropertyAnimation.cancel`, then fades both overlays to 1 or 0 alpha. In this method a false `visibility` fades them to 1 and a true `visibility` fades them to 0. That inversion is not part of this work. The audio player controller, meanwhile, goes through `PropertyAnimationBuilder` with `EndCallback`, `EndActionListener`, `setInterpolator`, `setListener` and `setProperty`.

The real need is one helper with one vocabulary. The audio player is moving to `PropertyAnimator`, which offers `EndAction` (with `onEnd(isReverse)`), `EndActionAdapter`, `interpolator`, `listener`, `animate` and `start`. This fragment should follow. I could keep `PropertyAnimation` as an alias, but that keeps two names alive, so I'll switch every reference here to `PropertyAnimator`. The callback already overrides `onEnd(boolean isReverse)`, which matches the new `EndAction` signature, so only the type names change. The same holds for `animate(View.ALPHA, ...)`, `withStartAction`, `getAnimator()` and the static `cancel(view)`: the calls stay and only the class they are reached through changes.

I still need to confirm that `PropertyAnimator` really exposes `withStartAction`, `getAnimator()` and a static `cancel` taking a view, since this fragment is probably their only Java caller. The `EndActionAdapter(animator, endAction)` constructor needs to accept the Java anonymous class as well as the Kotlin SAM lambda the audio player passes. Imports in this file need updating, and any other `PropertyAnimation` users in the project probably need the same rename before the old class can go.

For testing, I'd check that the link button starts at 0.5 alpha, ends at 1, and that the bounce fires exactly once after the fade. For the overlays, I'd check that calling `setOverlayVisible` twice in quick succession cancels the first fade, so both overlays end at the alpha the second call asks for. That matches the current mapping, with false giving 1 and true giving 0.